BunchAdapter inflates its edit row by passing a bare integer layout ID (2131427385) to the binding inflater. That number silently breaks if resource IDs are renumbered on a rebuild. The inflation should refer to the edit-item layout by its resource name, so it stays correct across builds.

In onCreateViewHolder, BunchAdapter calls a0.h_2.j0 with the literal 2131427385 to inflate an EditImageBinding into the RecyclerView. That value is only whatever aapt assigned at one build. Nothing ties it to the edit_item layout, so adding or removing any layout can shift it. The row would then inflate the wrong layout or fail in the data binding lookup. The same literals appear in the other dialogs and adapters, and in the layoutIds table of DataBinderMapperImpl. These all have to move together, because the mapper matches on these IDs. A mismatch between the table and one caller would break that caller's binding.

I am importing com.calterel.doublecheck.R and passing R.layout.edit_item. I am not keeping a local named constant, because that would still freeze the number. The variable i3 and the mapperImpl local are untouched. A test should inflate through the adapter and check that it returns a non-null EditImageBinding. It should also confirm that the mapper table holds the entry for R.layout.edit_item.